The add-to-collection screen opens the media library using hard-coded strings and numbers: the fragment tag "tag_fragment_collections", hierarchy levels 1 and 2, and a request code of 0 for the create-collection dialog. The navigation drawer in the base activity does the same thing with "tag_fragment_gopro_album" and level 0. These literals are easy to mistype and can drift out of sync with what the media library actually expects. Each value should be spelled out once, in one place, and every caller should use it, without any change in behaviour.

Right now AddToCollectionActivity creates AddDialogFragment with a request code of 0. It opens MediaLibraryListActivity on "tag_fragment_collections" at level 1, and the adapter's tap handler opens a single user collection at level 2. SmartyActivityBase launches the cloud and local media entries at level 0. It also compares mCurrentFragmentTag against "tag_fragment_gopro_album" to pick which drawer group is highlighted. If any of these literals stops matching what MediaLibraryListActivity expects, the wrong screen opens or the wrong group is highlighted, and the compiler never catches it.

I'll put named constants on MediaLibraryListActivity: TAG_FRAGMENT_COLLECTIONS, TAG_FRAGMENT_GOPRO_ALBUM, and HIERARCHY_LEVEL_ALL, _COLLECTIONS and _SINGLE_COLLECTION, holding 0, 1 and 2. The launch sites and the highlight check will use those. Keeping them on the activity that reads the values keeps each tag next to its meaning. That beats a separate constants holder, and it beats leaving a comment beside each number. For the dialog I'll pass ADD_COLLECTION_REQUEST instead of 0. I still need to check where that constant is declared and what value it has. If it isn't 0 and the dialog callback checks the code, that code has to match, and the tag and level constants must keep exactly their current values.

There are probably more places that use these literals, including MediaLibraryListActivity itself where it parses the extras, so I'll search for them and switch them over too. A test should check that the intents from both paths in this activity carry the collections tag with level 1, and the user collection type with level 2 and the correct id and title. It should also check that the drawer still highlights LocalMedia when the GoPro album fragment is showing.